The login handler in the socket connection layer, and its sibling handlers, are hard to read and maintain. They extend and call into Netty through opaque names such as `av`, `l`, `a`, `b`, `c` and `d`. Nobody can tell from the source which callback is channel activation, which is a read, or whether a call fires an event, forwards a message or writes to the wire.

I want these handlers expressed in Netty's real, documented API. The login flow should stay exactly the same: send on activation, emit success or fail events, retry on failure, and forward the message down the pipeline.

Right now `LoginHandler` extends a class named `av` and takes its context as type `l`. It overrides `b(l, Object)`, which casts the message to `ProtocolMessage` and calls `handleMessage`. It also overrides `a(l)`, which calls `super.a` and then `sendLoginRequest`. Inside, the context calls are just as unclear. `ctx.c(...)` sends `LoginStartEvent`, `UaLoginSuccessEvent` and `LoginFailEvent`. `ctx.d(msg)` passes the response along once it is handled. `ctx.b(msg)` pushes the login request out. The single letters are also overloaded: `b` means "read" on the handler but "write" on the context. That makes every review of this code guesswork.

The need is readability and correctness checking, not new behaviour. I will map each name to the Netty concept the code is clearly using. The handler base becomes `SimpleChannelInboundHandler`, with `channelRead0` for the read hook and `channelActive` for activation. On the context, events become `fireUserEventTriggered`, forwarding becomes `fireChannelRead`, and sending becomes `writeAndFlush`. The write mapping fits because elsewhere the same call's result is stored as a `ChannelFuture`, and the login request must actually reach the wire, not sit in a buffer. Keeping `@Override` on the renamed hooks lets the compiler confirm that each one really overrides the Netty method. A wrong guess would fail to build rather than silently never run.

I will parameterise the base as `SimpleChannelInboundHandler<Object>` instead of leaving it raw. That avoids raw-type warnings, and it keeps the type matching accepting every message, since the handler casts to `ProtocolMessage` itself. One thing still needs a look: this base releases the message after `channelRead0` returns, while we also forward it with `fireChannelRead`. If `ProtocolMessage` is a plain object and not reference-counted, that is harmless. If it is reference-counted, it needs checking. The `STATUS_113` reload flag, the relogin scheduling guarded by `reconnecting`, and the order of firing events before forwarding all stay as they are.

The same treatment has to reach the other handlers so the pipeline reads consistently. `SubscribeHandler` and `BroadcastPushHandler` still use the unclear base and context types. `RequestHandler`, `SyncPushHandler`, `PushAckHandler` and `UnicastPushHandler` already name the real types but still override or call `a`, `b` and `d`. `UInt16.a` also reads better as `valueOf`. Any remaining callers of the old names probably need the same rename to compile.

A test with an embedded channel should check four things. Activation fires `LoginStartEvent` and writes exactly one outbound login message. An OK response fires `UaLoginSuccessEvent` and is still forwarded to the next handler. A non-OK response fires `LoginFailEvent` and triggers a delayed relogin. A `STATUS_113` response makes the next login request carry the reload flag, and the flag is cleared afterwards.